In WidgetEventReporter, both the unlocked branch of onResult and reportAdShown build a throwaway JSONObject right before the one they actually use. It does nothing and misleads readers. It should go, with no change to which events are reported or what their payload holds.

Right now, once AdUtils.onContentSelected returns, both the unlocked branch of onResult and reportAdShown create a JSONObject and discard it at once. Only then do they build the json object that gets the packageName and the other keys. The first construction has no side effects, and nothing refers to it. It costs an allocation and makes a reader wonder whether it matters, for example whether a reference was supposed to be kept. I'll delete that statement in both places. I won't fold the two paths into a shared helper here, even though the comment says they follow the same steps. Keeping the edit this small means the behaviour obviously stays the same.

The per-key try blocks are left untouched, so a failure on one put still leaves the other keys set. The similar dead assignment of inputStream to null in CacheStore is being cleaned up in the same pass. A test should check that both paths still report the same payload keys and values as before.